On the solution page and on the formulas page, tapping a formula row normally opens its detail view. After the user opens About from the menu and presses back to the same page, tapping a formula does nothing, and the detail never appears again until the app is restarted. This makes formula details unreachable after a routine round trip through another screen. Tapping a formula should open its detail every time the page is shown, including after coming back from About.

Both SolutionFragment and FormulasFragment keep a ViewStub for the formula detail plus a detailInflated flag. The SolutionFragment comment says the flag is set only by inflateFormulaDetail, so the stub is inflated at most once. The flag lives on the fragment instance, though, and that instance survives when About replaces the page and back brings it back. On return, the fragment builds its view again (onCreateView in FormulasFragment, the rootView setup in SolutionFragment) and picks up a fresh, uninflated stub from the new layout. The flag is still true from before, so the code probably assumes the detail already exists and never inflates the new stub. That is why no detail shows.

The smallest fix is to reset detailInflated to false right after each fragment looks up its stub when the view is created. The flag then tracks the current view and not the fragment's whole lifetime. I could instead drop the flag and check whether the stub still has a parent, but the flag is already used elsewhere, and resetting it in one spot per fragment keeps the change small. I'll also update the SolutionFragment comment to say each view's stub is inflated at most once.

The test should go through both pages. On the square screen, enter a side of 3, tap Area to reach the solution, and confirm that tapping formula row 3 shows formula_detail_view, then tap the detail to close it. Then open About, press back, and check the row opens its detail again. Next, switch to the formulas page through the SolutionFragment menu item 2 and repeat the same check on row 1.